Several contacts tests begin the same way. They log in as some user, open the join-organization search screen, type a word, and wait until exactly one school comes back. The same four-line preamble is copied across test classes, which makes the tests noisy and lets the copies drift apart. I want one shared way to reach that searched state from a user, password and search word. The tests should then read as the scenario they check.

Right now, in ContactsJobsTest and ContactsRulesTest, each joining test does the same steps itself. It calls OrgSession.login, opens "/org/searchJoinOrg" through ARouter, types the word into etSearch, and waits for the adapter to hold one entry. Only the account, password and word differ between them. OrgSession already holds login, row and the other session helpers, so I'll add a searchOrg(account, password, word) there that runs those steps and returns the SearchOrgActivity. Each test then becomes a single call. I'm not putting a private helper in each test class, because that would still duplicate it across classes.

The wait inside the helper needs AppHost.waitFor, and OrgSession needs imports for ARouter and SearchOrgActivity. The helper keeps the existing "exactly one result" condition. Some callers then read data.get(0) and others press row 0, so the helper's doc comment should say that it finds the school. Along the same lines, row's inline measure/layout code and WorkJobsTest's private laidOut do the same job, so both will use a shared AppHost.laidOut. That method still needs its details and screen height checked. The existing tests are the check here: they should pass unchanged in behaviour.